The Double quirk's selection GUI button for the Sad Man's Parade ability needs to line up with the ability's new identity as "Sad Man's Death Parade" / "Death Army". Pressing that button should select the renamed ability so it matches what the slot-press handling now triggers.

Right now DoubleGuiButtonMessage sends button ID 4 to SadMansParadeSelectProcedure. The ability is being reworked under the name SadMansDeathParadeSelectProcedure, and the slot check in AllSlotCheckProcedure now sends a "Death Army" slot press to SadMansDeathParadeProcedure. The GUI message class therefore has to call the renamed select procedure. Otherwise it points at a class that is probably going away, and the build breaks. The fix is just to update the import and the call for button 4. Buttons 3 and 5 and every other button ID keep their procedures unchanged.

I'd rather rename and follow the reference than keep a wrapper under the old name, because two names for one ability would drift apart. Other references to the old procedure, such as the GUI screen, element registrations, or any other message class, still need a search. A test should confirm that pressing button 4 in the Double GUI runs the renamed select procedure and that the player's slot afterwards holds the value that the "Death Army" branch expects.